In the boat game screen, the fields that track the sharks are named as if they tracked rocks: the per-slot active flags, the per-slot animation timers and the spawn cursor into the shark schedule. There are no rocks in this game. The sharks already have their own sprite array, schedule times and Y positions, so the mismatch makes spawning, animation, collision and painting hard to follow. I want these fields renamed so their names say they belong to the sharks, with no change at all to how the game behaves.

Three static fields drive the shark obstacles: a boolean array of ten slots saying which slot is live, an int array of ten per-slot timers, and a short cursor into `sharkTimes`. They are called `rockActive`, `rockTimers` and `nextRockIndex`. Everything around them already says shark: `sharkSprites`, `sharkTimes`, `sharkYs`, `sharkWidth`, `sharkFrames`, and the comments describe sharks spawning at the right edge and animating on their own timers. The rock names are the odd ones out. Nothing in these places touches a rock, so the names mislead whoever reads this code.

The fix is a plain rename: `rockActive` becomes `sharkActive`, `rockTimers` becomes `sharkTimers`, and `nextRockIndex` becomes `sharkNextIndex`. I put "shark" first so the three fields group with `sharkSprites` and the other shark fields. That breaks from `nextCollectibleIndex`, which puts "next" first, but grouping by subject helps more here than matching that one field. I could also fold the three arrays and the sprite into a small shark object. That would touch more structure for a readability fix, and this class keeps parallel static arrays for everything else (collectibles, beach tiles), so I keep the parallel arrays and change only names.

Every use must change together. That covers the declarations, the `sharkTimers = new int[10]` allocation during setup, and nulling it during teardown. It covers the reset that rebuilds the active array, clears all ten entries and zeroes the cursor. It covers the per-tick animation loop that bumps each live timer and advances the frame when the timer is a multiple of 6. It covers the spawn loop that walks from the cursor while `tick > sharkTimes[index]`, finds a free slot, seeds the timer with `Math.abs(random.nextInt() % 5)` and sets a random frame. It also covers the scroll loop that moves live sharks left by `scrollSpeed` and frees a slot once `getX() + sharkWidth < 0`, the player collision check, and painting. Since the fields are private static, the compiler will flag any use I miss, and the project should probably be searched for the old names anyway.

There are quirks I leave alone. The collision and paint loops are bounded by a literal 10, while the scroll loop uses `sharkSprites.length`. The reset allocates a new active array but the timers array is only allocated at setup. The spawn loop still advances the cursor past a scheduled shark when all ten slots are full. The reset also builds a string with `new StringBuffer()` and throws it away. None of these depend on the names, and changing them would mix a behaviour change into a pure rename.

The edge cases are the same as before the rename. The timers array is nulled during teardown and only rebuilt at setup, so any path that ticks or spawns after teardown would hit it the same way it does now. The short cursor is still written with a cast from the loop index.

A test should pin down that behaviour is identical. With a fixed random seed and a known `sharkTimes` schedule, a run of ticks should spawn sharks in the same slots and at the same positions. The frames should advance every sixth tick, and slots should free once a shark passes the left edge by its width. Collision with the player should register as it did before. Comparing the painted frames, or the sprite positions per tick, before and after the rename is the simplest check.